Parsed lyrics get applied to the view by posting through VideoLoader's handler. That works, but it ties UI thread work to a video-loading class. Lyric application should go through the shared app executor's main-thread handler, the same one the rest of the app now uses.

LyricLoadCallback.onLyricsParsed wraps the entries in an ApplyLyricsTask. It then posts that task to VideoLoader.getInstance().getHandler(), so the view change happens on that handler's thread and not on whatever thread delivered the parse result. The dependency on VideoLoader exists only to borrow its handler. Other callers are moving to AppExecutor.getInstance().getMainHandler(), among them the update checker, the stream resolver, the playback error handler, the notifier and the downloaders. This class should match them rather than keep the old import alive.

The fix is just swapping the import and the handler accessor. ApplyLyricsTask and the entries it receives stay as they are. The comment about posting to the handler thread still holds. I'm assuming getMainHandler is bound to the main looper, as its name says; that's worth confirming in AppExecutor. A test should check that ApplyLyricsTask runs on the main looper after onLyricsParsed is called from a background thread.